Two Robolectric test classes, SideMenuAndDeepLinksTest and SharedScreenPartsTest, each carry their own private copy of the same wait loop. The loop runs the main looper and gives background work time to post back, until a condition holds. The copies differ only in how many steps they try: 40 in one, 100 in the other. Keeping duplicates means a fix to one can silently miss the other. We want one shared helper that every test that starts the app can use, with each test keeping its current step budget.

Today each test class has a private static settleUntil(BooleanSupplier). It loops while the step count is under its limit and the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper's shadow for 50 ms of simulated time. The side menu test stops after 40 steps and the shared screen parts test after 100. Everything else in the two copies is the same. So the duplication is the problem, not the behaviour.

StartApp already holds the common setup for tests that launch MoodSpaceActivity, and the shared screen test already imports it, so that is where I'll put a public static settleUntil. I'll pass the step count as a parameter rather than fix one constant. Choosing a single value would either shorten the waits in SharedScreenPartsTest or lengthen the failing path in SideMenuAndDeepLinksTest. Passing 40 and 100 explicitly at each call keeps both timings exactly as they are. The helper keeps the early exit when the condition already holds. It also keeps the shape where settleUntil(() -> false, n) simply runs all n steps, which start() and the snackbar test rely on.

Every call site switches to StartApp.settleUntil with its class's old limit. Both private copies go away, along with the Duration and BooleanSupplier imports they alone used. In StartApp I'll write those types fully qualified and need a static import of shadowOf; that still needs checking. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same step budgets.